The subcategory click handler does not compile against the app as it stands. It pulls the resource class `R` from an unrelated image-cropping library. It imports `ErrorReportTask` from a package it no longer lives in. Its extra for the product screen is ambiguous in type. Tapping a product-type subcategory should open the product details screen. The file needs to build so the subcategory screen and its tests can run.

The `CategoryItemClickListener` currently imports `com.mikelau.croperino.R`, which is the cropping library's resource class and not ours. Any `R.string` or `R.id` lookup in the handler should resolve against `ecommerce_166.android.app.R`, which the new provider and the test already use. `ErrorReportTask` is now referenced from `privaza.android.baselib.common`, so the import has to follow it. I'll check that nothing else in the file still expects the old `tasks` package.

The product branch passes `productMapper.fromCategory(this.category)` straight into `putExtra("TAG", ...)`. The mapper's return type probably matches more than one `putExtra` overload, Parcelable and Serializable for instance, so the call is ambiguous. I'll cast it to `Parcelable`, as the provider's `openCategory` does, so both paths put the extra the same way and `ProductDetailsActivity` reads it one way. I'll leave the ID 0 and the transition animations as they are. A test should tap a product-type row and assert that the intent targets `ProductDetailsActivity` with ID 0 and a Parcelable "TAG" extra. The drill-down, offline and retry cases in `SubCategoryActivityTest` should still pass.